Several view models keep the progress dialog they are given in a plain field, and their network callbacks dismiss it later. A view model outlives its screen, so this field keeps a finished activity alive through its dialog's context. A late callback can also dismiss a dialog whose window is already gone, which may crash the app. The scheduled-sites view model, and the others built the same way, should stop preventing a closed screen from being freed. A response or failure that arrives after the screen has gone should be ignored quietly rather than touching a detached dialog.

Today `GetScheduledSitesViewModel` stores the `ProgressDialog` from `getScheduledSites` in a nullable property. It shows the dialog with a non-null assertion. Both `onResponse` and `onFailure` then check `isShowing` and call `dismiss()`. The dialog holds its activity's context, and the view model can outlive that activity, for example after a rotation or when the user leaves while the call or a retry is still pending. So the activity cannot be freed. If the callback fires after the activity is torn down, `isShowing` may still report true and `dismiss()` can fail because the window is no longer attached. The same pattern, in slightly different spellings, appears in `DateViewModel`, `TeamViewAttendanceList`, `GetBankList`, `GetRecruitedEmpListViewModel` and probably other view models, so I want one fix applied everywhere.

I'll hold the dialog in a `WeakReference`. The view model then no longer pins the activity, and the callbacks call `get()`, which may return null. I'll show the dialog through the local parameter, not the property, since it is certainly live at that point. I considered clearing the field in `onCleared`, but that runs only when the view model itself dies, not when an activity is recreated, so it does not solve this. Passing the dialog in again on every call does not help either while a request is still pending.

The dismissal check moves into one helper, `Utility.dismissIfAttached`, so every view model behaves the same way. The helper must accept null, do nothing if the dialog is not showing, and probably also skip when the owning activity is finishing or destroyed or the window is detached. Tests should cover four cases: a null reference, a dialog from a destroyed activity (no crash), a normal response that still closes the dialog, and retries through `handleApiError` that keep working when the dialog is already gone.